The key-handling method on every layout node is named setAlign, yet it does not set any alignment. It receives a key code and either consumes it or passes it on. The misleading name confuses anyone reading or calling the input path, and it should be renamed to say what it does.

LayoutNode declares the abstract method setAlign(int). Each subclass implements it as key handling. MenuEntry is the clearest case: when focused, -2 drops focus and other keys go to owner.selectWithKey(this.align, key). When not focused, the key goes to the embedded panel, and panel.lastKey shows whether the panel consumed it. The name clashes with the real align field that these nodes also pass around, so calls like owner.selectWithKey(this.align, align) are hard to read. Renaming the method to handleKey removes that clash.

A plain rename keeps all behaviour identical. It has to reach every override: the empty ones in BoxElement, LabelItem and IconLabel, the forwarding ones in ImageWidget, MapItem and DateItem, and the list, scene and table types. It also has to reach callers in screens such as GameScreen, TownScreen, RechargePage and LoginView, the existing tests, and doc comments such as SelectList's. Parameter names like align can stay where they are. The existing tests only need the new call name and should pass unchanged.